The bit helper name `getCharBit` reads as if it returns a bit value, yet every caller uses it as a yes/no test of one bit in a char. I want it renamed so its intent is obvious, with every call site updated and decoding kept exactly the same.

In ModeListAdapter the helper is used twice. First it unpacks bits 1 through 7 of the incoming value into a seven-element boolean array, which `packBitsToChar` turns back into the list index. Then it tests bit 0 to choose between the manager list, searched by index and returning a title, and the user list. The helper returns a boolean, so a question-style name like `isBitSet` matches how it is read. `if (!isBitSet(value, 0))` reads more clearly than the current form. This is a pure rename: the arguments, the bit positions and the control flow all stay the same.

The settings codec also calls the helper, for the flag bytes, the day masks and the schedule arrays, so those callers get the same rename. Other files change too and may still call the old name. I need to search the whole project so nothing is left uncompiled. A test should check that isBitSet still agrees with the old getCharBit for every bit position of a char, including bit 0 and bit 7.